The Akamai analytics manager for the Kaltura player is written against types and fields whose names are unclear: a `lib.player.core` event dispatcher, a base event, a playback request and player, an `AkamaiAnalytics` class, and event subclasses such as `PlayerEvent.m_2` whose payload sits in a field called `E`. These do not match the Kaltura PlayKit and Akamai media analytics APIs the app is built with, which makes the class hard to compile, read and maintain. It should work against those real APIs and their descriptive names, while reporting exactly what it reports today.

Today the manager takes an `EventDispatcher` message bus and a `lib.player.core.Player` in its constructor. It exposes a `BaseEvent.Listener`, keeps a `PlaybackRequest` as its media entry and creates an `AkamaiAnalytics` instance in `initAnalytics`. The listener switches on `playerEvent.a` and casts each event to a subclass with an unclear name: `m_2` for source selected, `i_2` for playback info, `n` for state changes, `e_2` for errors, `d_2` for duration and `k_2` for playhead. Every handler then reads a field called `E`, and the error handler reads `E.c` on top of that. None of this says what the value is, and none of it lines up with the PlayKit classes the rest of the player integration probably uses.

The fix is to point the class at the real APIs. The constructor will take a PlayKit `MessageBus` and `Player`, and the listener becomes a `PKEvent.Listener`. The media entry becomes a `PKMediaConfig`, and the analytics object becomes `AkamaiMediaAnalytics`, built with the same application context and config path. In the listener, the switch moves to `playerEvent.type`, and each cast names its real subclass: `SourceSelected`, `PlaybackInfoUpdated`, `StateChanged`, `Error`, `DurationChanged` and `PlayheadUpdated`. I could add a thin adapter that maps PlayKit events onto the old unclear types, but that keeps the confusing names alive and adds a layer with nothing to show for it. Renaming inside this class is smaller and clearer.

Inside the handlers only the field names change. The logic stays as it is. `onDurationChanged` still returns early when analytics or the event is null, and it still reports only a positive `duration`, divided by 1000 and truncated to an int. `onPlayerError` keeps the "PLAYER.ERROR" fallback and uses `error.errorType.name()` only when every link in that chain is non-null. `onStateChanged` switches on `newState` and still acts only on BUFFERING. `onPlayheadUpdated` scales a positive `position` by 1000 and keeps zero or negative values unscaled. `onPlaybackInfoUpdated` reads `playbackInfo.getBufferPosition()` and keeps the rule that a position is sent only when it is positive and differs from the last one. `onSourceSelected` reads `source.getUrl()` and `source.getMediaFormat().pathExt`, keeps the earlier values when these are missing, and starts the session only when `source` is present.

The edge cases are the null guards. Each one has to guard the renamed field, not a leftover, or an incomplete event will throw instead of being skipped. The error path is the most fragile, because it reaches two levels deep.

Other code has to change with this. `setMediaEntry` now takes a `PKMediaConfig`, so every caller needs to pass one; I still need to check whether those callers already hold that type. The `lib.analytics.media.callback.AnalyticsCallback` import goes away, but `initAnalytics` still calls `new AnalyticsCallback(this)`. I need to confirm where that class lives and that it still resolves, either in the same package or through an import outside these hunks. The same goes for `PlayerEvent` and the ad classes. Whoever builds the manager must also pass the PlayKit message bus and player.

A test should send each PlayKit event through `eventListener` to a mocked `AkamaiMediaAnalytics` and pin down the behaviour. A duration of 125500 should report 125. A playhead of 2500 should become 2.5. Buffer updates of 4000, 4000 and 5000 should send just two reports. An error with a null `error` should send "PLAYER.ERROR". A source with an empty URL should keep the previous URL and still start the session.